LightDAG's update method leaves its PreparedStatement open once it runs. Repeated updates therefore pile up statements that never get closed, which ties up database resources on long-lived connections. Every update should close its statement, whether it succeeds or throws, and still return the count of changed rows.

Right now the update path in LightDAG builds the SQL and calls connection.prepareStatement. It then binds each parameter with setString and returns preStmt.executeUpdate(), and nothing ever closes the statement. If binding or executing throws, the statement is left open too. The same pattern appears in both copies of LightDAG, so I'll fix both the same way. The neighbouring test already checks that a prepared statement ends up closed, and probably other query paths close theirs, so update is out of step with them.

A try-with-resources block around the prepareStatement call is the simplest fix. It closes the statement on both the normal return and the exception path, and an explicit finally block would only add noise. Binding the parameters and executing the update both move inside the block, and the return value stays executeUpdate's row count.

The test should update OUSR_LOCKED to "Y" for the "clerk" user and assert that exactly one row changed. It should then confirm with a count query that the change really landed, and assert that the first captured prepared statement is closed.